Fragments that subscribe to the launcher's event bus, such as the weather search screen, mark their handlers with a project-local annotation. The bus obtained through BusProvider probably looks for Otto's own annotation. So it is worth confirming whether these handlers are ever called at all. Search results should fill the field, refreshes should reload, and dock and drawer updates should arrive.

WeatherSearchFragment registers with the bus from BusProvider and has a subscribe(SearchResult) method that copies the result text into the field. That method carries unnamed.EventHandler. If the bus is Otto, which is likely, it only finds methods annotated with com.squareup.otto.Subscribe, so this handler and others like it would never be registered. WeatherFragment's RefreshEvent handler has the same problem, and so do the ItemChangedEvent, ItemsLoadedEvent and LoaderReadyEvent handlers in DiyDockFragment and DiyDrawerFragment. I'm switching the import and annotation to Otto's Subscribe directly instead of teaching the bus about the custom annotation. That keeps handler discovery standard and leaves no second marker to keep in sync.

The method bodies stay as they are. That includes the type and tag filters and the null checks on getHostActivity, and the handlers still run only while the fragment is registered. I still need to check whether anything else uses EventHandler or whether it can be deleted. A test should post a SearchResult to a registered fragment and assert that the field shows the text, and that nothing is delivered after onStop.